When a car's files cannot be fetched or its archive cannot be unpacked, the preview screen's progress dialog stays up for good, and a bad archive can surface as an exception instead of ending quietly. After a download finishes, the prompt to open the folder hands file managers a raw path, which they cannot open. Extraction also stops at the first directory or macOS metadata entry in an archive. I want every failed wallpaper, download or extraction to end with its progress hidden, the finished mod folder to open properly, and whole archives to extract.

Today the presenter drops errors. downloadRes has an empty error callback, and downloadWallRes subscribes with only a success handler, so a network failure leaves ProgressDownloadDialog or ProgressDialog on screen. unZipCar runs unzipAndCheck on the calling thread before building its Single. When called from downloadRes that is the main thread, and an archive that tries to write outside the target throws straight to the caller, which is what the current zip-slip test catches as an IOException. In Utils, the open-folder intent parses the absolute path as a Uri. A bare `return` inside the unzip lambda exits unZipRes entirely, so one directory entry or one "._" or __MACOSX entry ends the extraction.

My fix is to give every subscription an error branch that hides the matching progress. I will also move the extraction into Single.fromCallable so it runs on io, and its failure reaches the same error branch. The folder intent will get an external-storage document URI built from the path below the external storage root, with the primary prefix. The `return`s become `return@use`, so each one skips only its entry. Other presenters build Singles the same way; TrialPresenter's Single.just(readTextFile) evaluates eagerly, so it gets fromCallable too. The cars list spinner also stays visible after a failed image load, so the Glide failure callback should hide it.

This changes the zip-slip test's contract. unZipCar no longer throws synchronously, so catching IOException and calling fail() stops making sense. Instead I will drive it the way the app does: open the preview, start a download, show the download progress, call unZipCar through the preview's presenter, and wait until ProgressDownloadDialog is no longer showing. The check that outside.txt never appears in the cache dir stays. The unused imports (assertNotNull, fail, IOException) go.

For real failures I need the network to fail deterministically. I will point https.proxyPort at a port I just opened and closed with a ServerSocket while launching to the cars screen, then put the old value back. That launch is probably when the HTTP client picks up its proxy settings, so the override only needs to cover it. The database gets one CarsData whose image URLs lead nowhere. A wallpaper attempt after the ad must end with ProgressDialog hidden and no toast. A download attempt must first show ProgressDownloadDialog and then hide it, and leave no Lost_Car folder under car_crash_mods. The small progressShown helper checks both the dialog type and isShowing, since shown dialogs stay in ShadowDialog's list after dismissal.

The existing happy-path download test should also press the dialog's positive button and assert that the next started activity is ACTION_VIEW on DocumentsContract.buildDocumentUri(EXTERNAL_STORAGE_PROVIDER_AUTHORITY, "primary:Download/car_crash_mods"). That pins the new URI shape for the relative path. Since unZipCar now also handles absolute paths by opening that path's archive-named folder, the URI builder has to strip the external storage prefix and any leading slash.

One regression worries me: making extraction asynchronous must not skip the game-folder request for an install earned through a reward. So in the offers test I will set the flag to Install, save the reward, click install, confirm the dialog, and assert that ACTION_OPEN_DOCUMENT_TREE is still started for a result.